Code elsewhere in the same module, tests included, cannot reach the ad dialog's result callback, its view binding or its arguments, so it cannot check or drive the dialog. The dialog's arguments also cannot carry a username, a password, whether the ad was shown, or whether a click should dismiss it.

Right now `AdDialogFragment` keeps `resultCallback` and `binding` private, and `args` is a private lateinit. `Args` declares only `title`, `hasError` and `subtitle` in its body. I will make `resultCallback` and `binding` internal. That opens them to the module without adding them to the public surface. For `args`, I will leave the property private and add a small companion accessor that returns it. Callers can then read the arguments but cannot swap them out. One edge case: `args` is lateinit, so reading it before it is assigned throws. Tests have to go through the fragment's normal setup first. `UnlockFragment` needs the same internal widening for `statusCallback` and `closeHost`. `CallbackConsumer` also needs its generic parameters fixed so it compiles against `ResultCallback2`.

I will add `username`, `password`, `adShown` and `dismissOnClick` to `Args` with defaults: null, null, false and true. Probably these defaults keep current behaviour for callers that never set them. Whether anything already reads `dismissOnClick` or `adShown` still needs a look. A test should pin down those defaults. It should also check that the accessor returns the fragment's own `Args` instance, and that module code can set `resultCallback` and read `binding` once the view exists.